The section-header restart lambda in the player UI still uses unclear placeholder types for its modifier and composer, `o1.q_2` and `c1.u_2`, instead of the real Compose types. That makes the code hard to read, and callers that pass a Compose `Modifier` or receive a `Composer` in the restart path cannot line up with it cleanly. The lambda's parameters should use the standard Compose runtime and UI types.

Right now the dispatch lambda's constructor and its `modifier` field take an `o1.q_2`. Both branches of `s` cast the first argument to `c1.u_2` before handing it to `ViewModelHelpers.sectionHeader` along with the label, content description, modifier and style. Both branches also ignore the caller's flags and force a mask via `c1.b_2.A(1)`. Elsewhere the restart scope in `PlayerUiComposables` is being moved onto this lambda in place of `TitleHeaderRestart`, and other files are moving to `androidx.compose.runtime.Composer`. Keeping the unclear types here would leave this class as the one spot that still needs them.

I'll import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, retype the field and constructor parameter to `Modifier`, and cast to `Composer` in both branches. I'll keep the rest as it is: the branch switch, the forced mask of 1, and the `c1.b_2.A` helper. The change only concerns types, not recomposition behaviour. I still need to confirm that `ViewModelHelpers.sectionHeader` accepts `Modifier` and `Composer`, and that `ne.n_2` stays compatible with the `Function2` cast at the call site. A test should check that both branches invoke the header with the stored arguments and a recompose mask of 1, whatever flags were passed in.